The journey widget code is hard to read because of its local variable names. Bitmaps are called bitmap, bitmap1, bitmap2 and bitmap4. The broadcast receiver's context parameter is the misspelled contxt. A widget id carries an old-style "m" prefix as mAppWidgetId, as if it were a member field. A reader cannot tell which image goes into which view without tracing every call, and the name contxt sits close to the outer context, which invites mistakes. Each name should say what the value is. Widget behaviour must stay exactly as it is.

The widget class builds most of its views as bitmaps. It calls ComponentsUtils.createBitmapFromText and passes each result to setImageViewBitmap on a RemoteViews. Every such result is named after its position: bitmap1 for the updated-time label in loadingCompleted, bitmap1/bitmap2/bitmap4 for the journey header, train type and number column header, and bitmap/bitmap2 for the empty-view title and subtitle. The numbering is not consistent either: there is no bitmap3, and bitmap1 means different things in two functions. The only thing that ties each value to its meaning is the view id it ends up in.

I plan to name each bitmap after the view it fills: updatedTimeBitmap, headerBitmap, trainTypeBitmap, numberHeaderBitmap, titleBitmap and subtitleBitmap. In the high-speed and urban branches the train-type and number bitmaps get the same names. The two branches differ only in which string resource they render, so identical names make that plain. I considered merging the branches by picking the string ids first. That would be a structural change, though, and I want this pass to be rename-only so it carries no behavioural risk.

The receiver registered in the widget setup is the one spot that needs care. Its onReceive has a parameter named contxt, and the enclosing function also has a context that the closure captures and passes to loadingCompleted. The unregisterReceiver call goes through the receiver's own parameter. I'll rename that parameter to receiverContext. This keeps both contexts distinct and makes it clear which one unregisters. I will not collapse them into one, because the receiver is registered on context.applicationContext and the code currently unregisters on whatever context the system delivers. Changing which context is used is not something I want to do silently here. In the extras handler near the bottom, mAppWidgetId is a plain local, so it becomes appWidgetId. That name doesn't clash with anything in that scope, which declares appWidgetManager and data alongside it.

The same kind of naming shows up in neighbouring code, so I'll fix it there in the same pass. In WidgetMovementProvider, dataFormatter formats "HH:mm" times, which reads like a typo for date and hides its purpose, so it becomes timeFormatter at each use in the row binding. Its sendBroadcast takes a parameter called action, but the value is a WidgetMovementProviderResult put under WidgetMovementProviderResult.KEY, and the intent's real action is RELOAD_ACTION. Calling the parameter result removes that confusion and matches what the widget's receiver reads back. In the configuration fragment, the StationSelectorFragment instance is named mapFragment even though it is a station selector, so it becomes selector.

All of these are local variables, parameters or a private property. No public API, resource id, intent action or extra key changes. Kotlin named arguments are the one path where a parameter rename could reach callers. That needs a quick check for sendBroadcast and the receiver. Both look private or overridden, though, so it is probably a non-issue. The compiler will also catch any use I miss.

Since nothing functional moves, there is no new behaviour to test. Existing behaviour is still worth pinning down. A test should check that the receiver still unregisters after any result other than LOADING and stays registered while LOADING. A missing extra should still fall back to SUCCESS. The change-way action should still swap the origin and destination stations for the right widget id.